When an admin switches quickly between armadas, the generated codes (such as the SE number) can come from an armada they no longer have selected. Whichever request finishes last wins. The form should only show codes for the armada that is currently selected, so mismatched values never get saved.

Right now, picking an armada in AdminViewModel launches a coroutine that calls apiService.generateCodes with the armada id and today's date. Nothing cancels earlier requests. On success, each response is written into formState through _uiState.update. So if the admin picks armada A and then B, and A's response comes back after B's, the form ends up with A's codes while B stays selected.

I could keep a Job and cancel the previous one on each new selection. Instead, I'll check inside the update lambda whether state.formState.selectedArmada?.idInt still equals the armada that started the request, and return the state unchanged if it doesn't. Because the check runs inside update, it reads the latest state atomically, so it also covers selections that change while the request is in flight. Doing it this way keeps the "no cancellation" behaviour and the blank-code fallback as they are, and I only need to update the comment. A null selection will also be rejected, which is what I want.

A test should fire two selections, complete the first response last, and check that the form keeps the second armada's codes. It should also check that a matching response is still written.